The test Javadoc across the Robolectric suite still opens with labels like "J137–J139:", "J138:" or "J18" before describing what each test covers. These codes mean nothing to someone reading the test by itself, and nothing in the tests explains them. In AttendanceTest and its sibling test classes, each comment should simply say, in plain words, what the test checks. Readers should not need an outside numbering scheme to understand it, and no test behaviour should change.

In AttendanceTest, the class comment begins "J137–J139:" and each test comment repeats one of those numbers. checkedInWithAPhoto and noShopNoShifts carry J137, the multi-line comment about the day's check-ins carries J138, and attendanceTotals carries J139. The text after each label already describes the behaviour: the morning-shift photo check-in, a login without a shop having no shifts, 查询 needing to run before finding, and totals per employee over a date range. So the labels add nothing a reader can use, and they could drift out of step with whatever list they once referred to. I'll remove each label and capitalise the first word that remains. A multi-line comment keeps its wrapping and only changes its opening line.

I could instead keep the numbers and explain them in a shared note. But that would make every test depend on an outside reference that the code gives no means to check, so removing them is simpler. The same cleanup is needed in the other test classes with these prefixes: AccountChargeActivityTest, CsoptionsActivityTest, DeviceAuthorizeActivityTest and DocumentToolsTest. In those, some labels have no colon and read as "J18 recharge records", so the lead word needs capitalising there too. Menu identifiers such as "menu 1019 用户设备管理" describe the app itself and should stay. The test code and annotations do not change, so the suite should behave exactly as before. A compile and test run is enough to confirm that.